The loop in the PetPanel constructor that updates pet unlock progress uses local names that mislead readers. The flag array is called "achievedFlags", but it is the save data's `rewardClaimed` array, and writing to it changes saved state. The count read from `progressCounts[0]` for pet 3 is called "length", which sounds like an array size rather than a distance travelled. Please give these locals names that say what they hold, so the unlock logic is easier to review against the save data. Behaviour must stay exactly as it is.

The constructor takes `userData.rewardClaimed` into a local called `achievedFlags`. It then walks the 12 pet slots and skips any slot whose flag is already set. For each slot still open, it checks one condition and sets the flag when the condition is met. It also fills `progressTargets[i]` with a current value and a target. Slot 3 reads `SaveManager.achievements.progressCounts[0]` into a local named `length`, compares it with 20000, and stores it as the slot's progress.

The problem is only in the names. The comment above the alias already has to warn that the array is the save data itself and that setting an entry writes straight into `userData`. That warning is needed because "achievedFlags" does not hint that these are the persisted reward-claimed flags. A name close to the field, `claimed`, keeps that link visible at every `claimed[i] = true`. The name `length` reads like the size of something. Index 0 of `progressCounts` is compared against 20000 as an accumulated amount, so it is probably a running distance. I will call it `distance`.

I could drop the alias and write `userData.rewardClaimed[i]` everywhere. That would lengthen about a dozen conditions and add nothing, since the existing comment already explains the aliasing. I could also name it `rewardClaimed` to match the field exactly. The shorter `claimed` reads well inside the switch, and the assignment line still shows where it comes from. I am leaving `progressTargets`, `allStars` and `sprintCount` alone because they already describe their contents. This fits the wider pass of local renames in the other panels, such as `progress`, `mapCount` and `starCount` in the achievement panel.

The rename must not change behaviour. The local still refers to the same array object, so writes still land in the save data, and already-set flags are still never rechecked or cleared. Before renaming, I need to confirm that no other local or field named `claimed` or `distance` is in scope in this constructor. A clash would either fail to compile or, for a field, be silently shadowed. `distance` is declared inside `case 3` of a switch, which shares one block across cases. So I also need to check that no later case declares a variable with the same name.

Nothing outside this method should need to change, because both names are method locals. The comments around the loop refer to behaviour rather than to the old names, so they can stay as they are. The slot descriptions, such as "-1 shows 0 of the target" and "mapFlags[3][0] of -1 gives 0 of 3", remain accurate.

A test should pin down the unchanged mapping from save data to flags and progress.

- With `progressCounts[0]` at 20000, flag 3 becomes true and `progressTargets[3]` is 20000 of 20000.
- With 19999, the flag stays false.
- With `mapFlags[3][0]` at -1, slot 2 shows 0 of 3 and stays unflagged.
- With `firstRun` set, slot 6 shows 1 of 1 and is flagged.
- A flag that starts true stays true after the constructor runs, and its progress entries are not rewritten.
- Setting a flag through the panel is visible afterwards in `SaveManager.userData.rewardClaimed`, which confirms the alias still writes through.